The legacy H5 page (OtherH5Activity) lacks test coverage for the JS bridge's toast call. We want to confirm that calling showToast from a legacy page displays the given message and leaves the page open. A regression here would close pages or drop user feedback.

H5JobsTest covers the newer H5 page's bridge calls, such as callPay without pay data answering "h5_1000". The legacy page reached through openLegacyPage has no test of what its Android bridge does with a toast. Toast-style calls are the kind that could accidentally finish the activity or fail quietly, so I want a test that pins both parts down.

I'll open a legacy page with openLegacyPage(6, "help") and call android(legacy).showToast("地址已复制"). Because the toast may be posted asynchronously, I'll use settle to wait until ShadowToast.showedToast matches the text, then assert it directly so a timeout can't pass silently. I'll also assert that legacy.isFinishing() is false, which needs an assertFalse import. No production code changes. If the test fails, the fix belongs in the legacy bridge, probably not in the test helpers.